When I open the camera or the photo picker from the picture note screen, the chosen image and the caption I typed can vanish once I come back. This happens if the activity is recreated or the app process is reclaimed in the meantime, and a photo just taken can also be lost. The write note draft has the same problem. Both screens should keep their in-progress input through those events.

In PictureNoteScreen, selectedImageUri, caption and tempCameraUri are all held with remember. They survive recomposition but not activity recreation or process death. Launching the camera or the picker is exactly when the system is likely to destroy our activity. tempCameraUri is the worst case, because the TakePicture result only reports a success flag. If that URI resets to null, the result callback has no idea where the photo was written, so the capture is effectively lost. WriteNoteScreen's currentText has the same weakness. It loses the draft on rotation, which is more common there.

I'll switch these to rememberSaveable, which writes into the saved instance state bundle. Uri is Parcelable and String is supported, so no custom Saver is needed. Hoisting into a ViewModel would also work, but it adds plumbing for what is purely local UI state, and a ViewModel still needs SavedStateHandle to survive process death anyway. I'll update the comments in both files to match. A test should use a state restoration tester to recreate the screen and assert that the caption, the selected image URI and the camera target URI all persist. It should do the same for the write note draft.